The first and second notices each hard-code a 1500 ms display time. Anyone tuning how long notices stay on screen has to find and edit every copy, and the two can drift apart. One shared duration should govern both notices.

Today `ShowNoticeOne.run()` returns early if `notice.view` is null. If the view is not already visible, it makes the view visible and posts a `HideNoticeOne` on a new `Handler` with a literal 1500 ms delay. A call while the view is visible does nothing. `ShowNoticeTwo` repeats the same literal. I want one named constant, `MainActivity.NOTICE_DELAY`, that both classes use. `MainActivity` is the obvious home because other classes, such as `PollingThread`, already depend on app-wide state there, such as the static `pttCounter`. A separate constant in each notice class would just move the duplication around.

The constant should probably stay at 1500. Then the class comments that say "1.5 seconds" remain true, and anyone who later changes the value should update those comments too. Each notice class needs an import of `nava.apps.talkrooms.Main.MainActivity`.

A test should pin down two things. The hide runnable is posted with exactly the shared delay. A second call while the notice is visible neither re-posts the hide nor extends the timer.